When the server reports that a user now follows nobody, or has no fans, the following or fans list still shows the old entries from the last time it was loaded. It should show the empty "no follow" or empty-fans view instead, so the screen matches the server and stale users don't linger after unfollowing.

In both requests, onNext writes the server list into the adapter and saves it with PlateCacheHelper.saveFollowing or saveFans, but only when the list is non-empty. Then onComplete runs and reads the cache back, which overrides whatever onNext showed. With an empty reply, the following branch sets the empty view, but the cache still holds the previous list, so onComplete refills the list with stale users. The fans branch never touches the cache or the view on an empty reply, so it always shows the old cache. Its comment says onNext "leaves the empty case entirely" to onComplete.

The simplest fix is to also save the empty result into the cache in the else branches. Then onComplete's cache read finds nothing and shows the empty view, which, going by the fans comment, is what that branch already does. I'd rather do this than restructure onComplete, because the cache stays the one source of truth and the read-after-write ordering stays as it is. I'll update both comments to match. The else branch probably also covers a null entity list, so I still need to check how saveFollowing and saveFans handle null. A test should load a non-empty list, then get an empty server reply, and check that both the following and fans screens show the empty view.